The ColorUtil helper can read colours, drawables and strings from a context's resources, but it cannot read a string that the current theme defines as an attribute. Screens that take a label from the theme have no shared way to get it. They should be able to get that text, or no value when the theme leaves the attribute unset.

ColorUtil is a set of static readers. Colours and drawables go through AndroidX ContextCompat, and getString simply calls context.getString on a resource id. None of them read a theme attribute, so a caller with an attr id has to resolve it against the theme by hand. I'll add one static method that takes the context and the attr id. It resolves the id against context.getTheme() into a fresh TypedValue, with references followed, and returns the string as plain text. I'm not going through obtainStyledAttributes, because that needs a TypedArray that has to be recycled, and for a single lookup that is too much.

There are two failure cases, and both should give null. One is resolveAttribute returning false because the theme doesn't set the attribute. The other is the attribute resolving to something that isn't a string, such as a colour, which leaves value.string null. The class comment should mention theme attributes too. Tests should check three things: a themed string comes back as text, an unset attribute gives null, and an attribute that isn't a string gives null.